Once the home screen's merchant list reaches its last page, load more stays off for good. It stays off even after the list reloads from the first page, for example after a pull to refresh or after switching to another city. Users then cannot page past the first ten merchants again. Switching city should also refresh the home's merchants and weather for the new city.

In OneFragment, actGetMerchantListAction fetches the page for the current index. When a short page comes back, the refresh layout is probably marked as having no more data. Nothing clears that mark when the index goes back to 0. So a first-page reload fills the list, but the footer still refuses to load more. I'll reset setNoMoreData(false) at the start of actGetMerchantListAction whenever index == 0. That covers every path that restarts from the first page, so I don't have to patch each caller. The same pattern needs to go into ALLYHPJActivity.setDef, the question reload in FXXQActivity, and the first-page branch in SearchResActivity. The city-list response should reload the whole home for a new city, and its comment should say so.

The tests in HomeTest should pin two things. First, after reaching the end and reloading from the first page, a pull-up loads the rest of the merchants. Second, opening the home with Beijing as the current city shows merchant id 15 as the only merchant, with weather text that starts with "北京".